Three problems in dish management. When I open an existing dish to edit it, the supplier field jumps back to the first supplier in the list instead of the one the dish was saved with, and saving then stores that wrong supplier. After reordering dishes on the sort screen and saving, the dish list I return to still shows the old order until I reload it. And a picture chosen from the album for a new dish doesn't reach the server as image data. All three should just work, because each one quietly loses or hides what the user entered.

Starting with the supplier. In DishesAddActivity, two observers set the supplier: one on dishBeanLiveData, for when the supplier list has already loaded, and one on supplierListLiveData, for when the list arrives after the bean. Both take `data[0]`, write its name into supplierSetting, and write its id back into the bean's supplierId. That is fine for a new dish. For an existing dish it overwrites the saved supplier every time, so an untouched edit-and-save still changes SupplierId. The fix is to look up the entry whose id matches the bean's supplierId in both places, and use `data[0]` only when there is no match. That covers a new dish with no supplier and an old dish whose supplier has since left the list. I keep the write-back into the bean so that the field shown and the value saved stay the same.

Next, the sort screen. ManageDishesActivity's onActivityResult returns early on anything other than RESULT_OK. It reloads through viewModel.getData() only for REQUEST_CODE_SORT, ADD, UPDATE and SEARCH. The dish-sorting screen comes back under REQUEST_CODE_DISHES_SORT, which is not in that branch, so the save succeeds on the server but the list keeps its stale data. Adding that code to the reload branch is the smallest fix. I considered having the sort screen push its new order back through the result, but the other screens already rely on a reload, so I follow that pattern.

Third, the album picture. Once a picture is picked and cropped, the callback puts the path on goodImg's tag, shows deleteImg, and calls saveGoodImg(path). The upload then carries a local filesystem path, not the picture itself. It should carry the file's contents base64-encoded. TackPhotoUtil.encodeBase64File looks like the right helper, but I still need to check that it reads the cropped file and not the original. I keep the tag as the plain path, because the comment there says it stands in until the image is uploaded.

Tests in ManageDishesTest. For the supplier, aDishIsEditedThenDeleted should create the dish with stock enabled, an initial stock of 5, and 华南饮品批发 chosen as supplier. On reopening, supplier_setting should show that name, and after renaming and changing the price the Goods row must contain both "Price":26 and "SupplierId":"SP02". I put the row into the assertion message so a failure shows what was actually stored.

For the sort screen, aDraggedDishKeepsItsNewPlace can keep the first item from goods_recycler_view's JMultiTypeHFLAdapter before opening 菜品排序. After the save, it checks that the first item is no longer that same object. Checking identity rather than the name proves the list was fetched again, even if the first dish happens not to move.

The album case is the hardest to drive, because the system picker is outside the app. The test grants CAMERA, opens good_img and tv_album, idles the main looper, and drops the started activity. It then writes a small PNG to a temp file and delivers it with onActivityResult, request code 1, to the fragment tagged with PictureSelectionModel.SelectorFragment's class name. After settling, it saves and reads the dish's Images value, finds the UploadedImage row with that Path, and decodes its Data. The decoded bytes should begin with 0xFF 0xD8. I check for JPEG and not the PNG I fed in, because the crop step probably re-encodes the picture, so this shows the cropped bytes were sent and not just a path. If the request code or fragment tag is wrong, the result goes nowhere and the test fails loudly, which is what I want.